In the hand-written SIUnitLiterals type dispatcher, handling an artifact scope or global scope does not also handle it as the plain scope interface of its own language. This applies to SIUnitLiterals, SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis. Visitors and handlers registered for those plain scope types are therefore never triggered when the traverser dispatches an artifact or global scope. As a result, the dispatcher's view of a scope is incomplete, and plain-scope visitors silently miss scopes. Handling an artifact or global scope should also reach the traverser's handling for the corresponding language scope, consistently for every grammar in the hierarchy.

Today each handle method for an artifact or global scope first delegates to the traverser for the super-grammar's artifact or global scope casts. For example, the ISIUnitLiterals artifact handler delegates down to IMCLiteralsBasisArtifactScope. After that it only records the scope through the matching setOpt... setter. The leaf handlers for IMCBasicsArtifactScope, IMCBasicsGlobalScope, IMCLiteralsBasisArtifactScope and IMCLiteralsBasisGlobalScope just call their setter. None of these paths ever hands the object to the traverser as the language's own scope type: ISIUnitLiteralsScope, ISIUnitsScope, IMCCommonLiteralsScope, IMCBasicsScope or IMCLiteralsBasisScope. Since an artifact scope is also a plain scope of its language, anything hooked on the plain scope types is skipped. The same gap exists in the sibling dispatchers for SIUnits, SIUnitTypes4Math and SIUnitTypes4Computing, so I am fixing them all in the same way.

The fix is one extra traverser call per method. It casts the scope to its language's plain scope interface and comes right before the setter, after the existing super-grammar delegation. I keep the delegation order as it is and only append this step, so the sequence of setter calls does not change. An alternative would be to call the corresponding setOpt... for the plain scope directly here. But going through getTraverser().handle lets the traverser route the object to the dispatcher's plain-scope handlers and any other registered visitors, which matches how super-grammar delegation is already done.

One edge case is double handling. A SIUnitLiterals artifact scope now reaches the MCLiteralsBasis plain-scope handling through the nested artifact-scope delegation, and also gets its own language-scope call. I should check that the plain-scope handlers in this dispatcher only set state and are idempotent, so repeated calls are harmless. I also need the plain scope interfaces imported where they are not already. The middle layers in this file, such as the MCCommonLiterals handlers, should end up calling their own scope type, just as the leaves do.

A test should dispatch an ISIUnitLiteralsArtifactScope and an ISIUnitLiteralsGlobalScope. It should then assert that the dispatcher reports the object as each relevant plain scope type: SIUnitLiterals, SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis. The existing artifact and global flags should still be set. It should also confirm that a visitor registered for IMCBasicsScope is visited.